Every generated provider factory routes its module's return value through di.e_2.e, and that name says nothing about what the call does. Readers of these factories cannot tell what happens to the provided value. The call should read as the provides-return check it is, consistently in every factory, with unchanged behaviour.

Right now provideStateDefinition calls module.provideStateService(definition, store, scheduler) and hands the result to di.e_2.e before returning it. The Javadoc repeats that name, so neither the code nor the comment explains the step. From how it is used, it is probably the check on what a @Provides method returns, but the name hides that. I'm switching every call site to di.Preconditions2.checkProvidesReturn. I'm not wrapping the old helper or adding a local alias: all the factories share the same call pattern, so one uniform rename is simplest to review.

The Javadoc also needs to name the new method, or it will point at a name that no longer exists. The argument order and the return type stay the same. Behaviour should not change, so I still need to check that checkProvidesReturn does exactly what e_2.e did, including how it handles a null result. A test should confirm that provideStateDefinition still returns the module's value unchanged. It should also confirm that a null from provideStateService is treated the same way as before. Any remaining references to di.e_2.e in files not yet updated need to be found and changed too.